The provisioning panel test spells out the fully qualified java.util.concurrent.CompletableFuture type at each place it waits for a dialog answer. That is noisy and inconsistent with how the file imports TimeUnit. The test should read cleanly, using the simple type name.

Right now the GVNodeProvisioningPanelTest class holds the result of answer(...) in locals typed as java.util.concurrent.CompletableFuture<Boolean>, written out in full. That happens in apply(), for the "Warning"/"OK" confirmation, and again in the test that provokes an "Execution Error". Meanwhile TimeUnit from the same package is already imported normally. The long names clutter lines that should read as intent: click apply, wait for the dialog, assert. Nothing about behaviour is wrong. It is purely readability and consistency.

I'll add a single import for java.util.concurrent.CompletableFuture next to the TimeUnit import and switch both declarations to the short name. A wildcard import of java.util.concurrent would also work, but it would break the explicit-import style the file already follows. I should check that no other class named CompletableFuture is imported here, so the simple name can't clash. No test needs changing, since the timeouts, assertions and dialog titles stay exactly as they are. The suite should just compile and pass the same way.